Several spots in the ringtone list screen carry casts that do nothing: a null argument cast to a type when calling the contact chooser and when obtaining a playback message, and integer position and duration values cast to int after division. They clutter the code and draw lint warnings. The goal is to drop these casts and keep behaviour exactly the same.

In `updateTimeText` and `updateDurationText`, the code divides `player.getCurrentPosition()` and `player.getDuration()` by 1000 and casts the result to int. That only matters if those getters return a wider type. The player is probably a MediaPlayer, whose getters return int, so the division is already integer division and the cast adds nothing. I still need to confirm the field's declared type. The formatting that follows, including the hour branch, the minute and second split, and the negative-duration branch, keeps working on the same int. The null casts are there to pick an overload. `Message.obtain(null, what)` resolves to the Handler-and-int form without help, because I believe it is the only two-argument overload with an int second parameter. The existing comment already says the MenuItem passed to `openContactChooser` is never read.

The one real risk is overload ambiguity. If `openContactChooser` has another single-argument overload taking a reference type unrelated to MenuItem, a bare null stops compiling. I need to check its declarations before dropping that cast; the compiler will catch it if I miss it. Nothing else has to change. A successful build, plus the existing time and duration display behaving as before, is enough to pin this down.